Several classes in the app import Kotlin runtime types from made-up package names such as runtime.Unit, functions.Consumer, support.Lambda and coroutines.Dispatchers. These packages do not match the real Kotlin standard library or kotlinx.coroutines, so the code cannot resolve against them. The classes should refer to the real Kotlin runtime types so the project builds and its lambdas and coroutines interoperate with Kotlin code as intended.

Right now RecordVideoActivity imports Unit, Consumer, DefaultConstructorMarker, Lambda, CoroutineDispatcher and Dispatchers from invented packages. Its click handlers, TakeVideoClickListener and SwitchCameraClickListener, extend Lambda and implement Consumer, then override invoke(Object). That signature belongs to Kotlin's one-argument function interface, so the handlers are really meant to be kotlin.jvm.functions.Function1 subclasses of kotlin.jvm.internal.Lambda. The fix is to point each import at the real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Lambda, and kotlinx.coroutines for the dispatcher types. Then I swap Consumer for Function1 in the implements clauses. The method bodies stay as they are.

I could keep a local alias layer of wrapper interfaces instead. But anything passed into Kotlin code, such as MediaHelper.setOnClick, probably expects real Function1 instances, so a parallel interface would not fit there. The same rename is needed across the other click actions, PhotoSelectAction (where NoValue becomes Unit), and StatefulViewModel (Lazy, Continuation, Function2). Any remaining file that uses the old package names still needs checking. A compile of the whole module is the real test. A quick check would be that clicking either camera button still invokes its handler and returns Unit.INSTANCE.